The address chooser's delete confirmation, like dialogs elsewhere in the app, is built through dialog-library calls with unclear single-letter names (e.a, .a(true)). This makes the code hard to read and maintain. It should use the library's readable named calls, and behaviour should stay exactly the same.

When an address item is clicked, AddressChooseActivity opens a confirmation dialog with the tips title, the delete_address message and a sure button. It does this through com.kongzue.dialog.v2.e.a and then calls .a(true) on the result. Neither name says what it does. From the arguments, the first builds a select/confirm dialog and the second marks it cancelable. The same pattern appears in EStoreGoodsFragment, WithdrawalActivity, BeautyCardGivingConfirmActivity and DeleteAddressClickListener. OrderPayContract likewise uses g.a and g.f for its loading dialog.

I switch to the named entry points, SelectDialog.show and setCanCancel, with the same arguments in the same order. Nothing else changes. The confirm listener still reads the position when the user confirms, and the dialog stays cancelable. Wrapping the library in a local helper would add indirection for no gain. Every call site has to move together, imports included. A check should confirm that the dialog still appears and can still be dismissed without deleting.